On the YYB channel, when a player closes YSDK's real-name registration window, the game does nothing. Our callback has a handler that shows "请重新登录游戏", but it never runs in the real app. The player is left sitting in a logged-out state with no hint of what to do. Closing that window should reach the game's callback and show the re-login toast. A test should prove it through the real startup path.

In the YYB branch, SDK.init builds one YSDKCallback for the activity and gives it to YSDKApi.setUserListener and YSDKApi.setAntiAddictListener before the guest login. It never gives it to YSDK as the anti-register window close listener. So the callback's onWindowClose, which shows the "请重新登录游戏" toast, is dead code at runtime. The existing test hides this. It builds a callback by hand and calls onWindowClose directly, which only proves the method works, not that anything calls it. The fix is to also register the same callback with setAntiRegisterWindowCloseListener right beside the other two. That keeps one object as the single receiver for all of YSDK's events, and it keeps the registration before login, so the listener is in place before any real-name window can appear.

For the test, I'm dropping the direct onWindowClose call from the callback loop test and checking the wiring in guestLoginOnYybRecordsRealNameLogin. That test already starts MainActivity and so goes through SDK.init. YSDKApi has no getter for the close listener. So the test reads the static antiRegisterWindowCloseListener field by reflection and fires onWindowClose on whatever is stored there. It then idles and asserts the toast text. That pins the registration itself: if SDK.init stops setting the listener, the field is probably null and the test fails. The reflection means the test method now has to declare throws Exception.